The click dispatcher in the test-tools UI is hard to read. The callback-row toggle compares visibility against bare 0 and 8 and needs a comment just to explain what those numbers mean. The cid-selection branch builds a temporary TextView reference and an argument array by hand before formatting "name(cid)". Please tidy this so the visibility checks and the label update read plainly on their own. Behaviour must not change: the arrow toggle, the show/hide of the details, the rebinding of the slot list, and the text written for the selected cid should all work exactly as now.

In DispatchClickListener, case 4 casts the target to CallbackViewHolder. It acts only when arrowImage.getVisibility() equals 0. It flips the arrow's selected state, sets infoLayout to 0 or 8 based on that state, and calls bindInfo with the CallbackInfo payload when infoLayout's visibility is 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes that comment unnecessary, so I can trim it to the part that still carries meaning. View is already imported, so nothing new is needed. The values are the same, so the behaviour stays identical, including the case where the arrow is INVISIBLE rather than GONE: that is still not VISIBLE, so it still does nothing.

In the cid branch, the code assigns owner.selectedCid from adapterState2.items at the selected index. It then stores owner.cidText in a local TextView, fills a two-element Object[] with selectedCid.name and selectedCid.cid, and calls String.format("%s(%s)", args). Passing name and cid straight to String.format as varargs builds the same array, so the output is identical. With the local gone, the TextView import is unused in this file and should go. I still need to check the rest of the file for other TextView uses before dropping it. If name or cid is null, %s prints "null" either way, so that edge case does not change.

The same cleanup applies in nearby files: the title-feature constant in BaseBackActivity, the boolean flip in FeedbackClickListener, and clearer local names in MultiTypeAdapter. None of this should change runtime behaviour. A test should confirm two things. First, clicking a row with a visible arrow shows the info layout and rebinds it, a second click hides it, and a row with a hidden arrow is ignored. Second, selecting a cid sets cidText to "name(cid)".